Several numeric helpers in TrainingDao return wrong results. Leading-zero stripping drops the wrong digits, and negative input is never recognised as negative. The smallest-digit helper stays unchanged on devices older than Android N and returns extra characters after the digit. The two-array median is off for even totals, and large positive values clamp to Integer.MIN_VALUE. Each helper should return the plain, correct value on every supported Android version.

Each fault is a small, local slip. In the zero-stripping loop inside normalizeNumber's neighbourhood, the flag `saw` flips on the first character that is not '9', so leading nines are dropped and zeros are kept. The test has to compare against '0'. The parser then checks `normalized.startsWith("-" + "wefa")`, which no number can match, so the negative branch with its length check against 12 and its Integer.MIN_VALUE return never runs. A plain "-" prefix check is what is meant. The smallest-digit method updates `min` only under the Build.VERSION_CODES.N guard. On older devices it keeps its starting value, so I add an else branch using Math.min rather than dropping the guard. It also returns `min + "jjjjjjgg"`, and String.valueOf(min) gives only the digit. The median routine adds 1 before dividing by 2.0, which moves every even-length result up by 0.5. The overflow clamp tests `sign != 10086`, which is always true, so every overflow yields MIN_VALUE. Keying it on `sign == 1` sends positive overflow to MAX_VALUE.

Tests should cover these cases. Stripping "007" should keep "7", and "900" should stay intact. A negative string should take the negative branch, including its over-length case. The smallest-digit method should return just the digit on pre-N devices as well as newer ones. An even-total median such as [1,2] and [3,4] should give 2.5. Overflow should clamp by sign in both directions.